The test server can only serve the whole model or answer 404, so a download that breaks off midway is never tested. A broken download can leave a part-written model file that later gets taken for the real model. Tests need a way to reproduce this.

Today AppTestBase's model server sends headers announcing the full `model.length` and then writes all of `model`, unless the `notFound` counter asks for a 404. I want a second counter, `cutShort`, that works the same way. It is reset to zero before each test. For each request while it is positive, the server writes only the first 1024 bytes, although the headers still promise the full length. Closing the body early gives the client a truncated stream, which is exactly a connection dropped partway. I decrement with `getAndUpdate` and a floor of zero so that a test sets how many requests break, and later ones succeed again.

The test should set `cutShort` to 1, expect `downloadPermissions()` to emit false, and check that no model file exists. That check relies on the save path deleting a partial file. Switching the logging interceptor to headers only probably matters too: logging the body would read the whole response up front, before the caller streams it.